On devices whose default language is not English, the date shown in the detail web view for an item is lost or not what it should be. The feed's pubDate has English day and month names, so parsing it depends on the device locale. Dates should parse correctly on every locale.

The detail view reads pubDate from the JSON object and parses it with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. That means the device's default locale is used. On a German or French device, "EEE" and "MMM" expect localized names, so an English string like "Tue, 05 Mar …" fails to parse and ParseException is thrown. The feed format is fixed and English, so the parser should be pinned to Locale.US.

I leave the output formatter df on the default locale on purpose. The user can then see day and month names in their own language, and only input parsing needs to be stable. The shared date helper in Utils also parses with the default locale, using a pattern passed in by the caller, so it gets the same fix there. A test should set a non-English default locale and check that a typical English pubDate parses without throwing.